The newbie red-packet screen, like several other recharge and purchase screens, gets the current user's name from `getUserName2()`. The remaining code uses `getUserName()`. These screens should read the user name the same way as the rest of the app, so that balance, pay-result and new-user checks all run against the same account identity.

In this activity, `initPresenter` passes `getUserName2()` to `matchApi.queryPayResult`. `loadValidFee` passes it to `ExpertApi.getInstance().getUserMoney`, and the content-view click handler passes it to `checkNewUser`. Having two accessors for the user name means different screens may send different values for the same account. The fix is to call `getUserName()` in all three places. I am not adding an adapter or changing what `getUserName2()` returns. The nearby recharge, gold-bean, set-meal and buy screens get the same switch, and so does `getNickName2()` → `getNickName()` in the customer-service URL. `getUserId2()` stays as it is everywhere.

I still need to check that `getUserName()` is reachable from `BaseActivity`. I also need to check that it returns the same kind of value the backend expects, and what it returns when nobody is logged in. Other callers of `getUserName2()` probably remain and still need a search. A test should confirm that the pay-result query, the balance load and the new-user check all receive the value from `getUserName()`.